Some field names in AdManager say the wrong thing. The field holding the DependencyCreatorFactory is called `mainHandler`, which makes it look like an Android Handler. That is confusing because the same class also passes a real handler, created from that factory, as a `mainHandler` argument. The AdLoadErrorListener instance is called `adEventListener`, which hides that it only turns load failures into AdError events. The names should match what each object is, so readers stop misreading the ad setup code. Behaviour must not change.

Right now AdManager keeps the object from createDependencyCreatorFactory() in a field named `mainHandler`. That field is the source of createVideoAdPlayer, createAdViewHandler and createHandler. When the ad players are built, the code therefore reads `mainHandler = mainHandler.createHandler()`: the parameter and the field share a name but are different kinds of thing. The load-error listener is an object implementing AdLoadErrorListener, yet it is named `adEventListener`, as if it handled every ad event. Its KDoc already says it only turns load failures into AdError events, so the name and the comment disagree.

I'll rename the field to `dependencyCreator` and the listener to `adLoadErrorListener`. I'll keep the `mainHandler` parameter name in the player factory call, since the value passed there really is a handler. I'll also leave the types and the wiring as they are. I considered a larger clean-up, such as injecting the factory, but that changes construction and testing, and this task is only about names. Both fields are private, so the rename stays inside this class. I still have to update every use: initializeAds, where the video ad player and the ad view handler are created and the loader's errorListener is set, and the createHandler call when the players are made.

This is behaviour-neutral, so no new test is needed. The existing ad tests should still pass, in particular one that checks a load failure with a null scheduled item still produces a PlayerEvent.AdError. I'll search the class for any leftover `mainHandler.` or `adEventListener` references before finishing.